The media-button receiver, which turns headset and media key presses into the app's playback broadcasts, is indented with four spaces. The goal is tab indentation throughout the codebase. Mixed styles make diffs noisy, and the file looks different in every editor. Every source file that still uses spaces should be converted so the code base is consistent. This is cosmetic only. Key handling must behave exactly as it does now: the same keys map to the same actions, and the same events are ignored.

Right now MusicIntentReceiver.onReceive returns early unless the intent's action is ACTION_MEDIA_BUTTON. It then reads the KeyEvent extra and ignores anything that is null or not ACTION_DOWN. It maps the key code to one of the action strings and sends that as a broadcast. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK both map to "ACTION_MEDIA_PLAY_PAUSE". Next, previous, play, pause and stop each map to their own string, and any other key returns without sending. All of this is correct. The only problem is that every indented line uses four spaces, and I want tabs.

I'll replace each four-space level with one tab and leave the nesting exactly as it is. The case labels stay at the same depth as the switch keyword, with their bodies one level deeper. That keeps this a whitespace-only edit instead of a reformat. I'm deliberately not running a full formatter. A formatter could reflow the switch, re-wrap lines or reorder modifiers, which would mix real edits into what should be a pure indentation change and make review harder. Nothing inside the string literals or expressions changes.

There are a few spots to be careful with. Continuation lines should end up two tabs past their statement, as in AudioFocusHelper.requestFocus and the MusicListAdapter constructor. In Javadoc blocks, the tab replaces the leading spaces but the single space before each asterisk stays, so the comments still line up. Nested members, like the Stub class inside IMusicService, go one tab deeper per level. Blank lines get no stray whitespace.

The same treatment goes to the other sources that still use spaces: AudioFocusHelper, MusicListAdapter, IMusicService, AudioFile and probably a few more. I need to check the rest of the tree for leftover space-indented lines. Since behavior shouldn't change, the check is that everything compiles and a whitespace-insensitive comparison shows nothing else changed. It would help to have a simple check that no Java source line begins with spaces followed by code. The existing receiver test, if there is one, should still pass unchanged. It should cover HEADSETHOOK mapping to play/pause, ACTION_UP being ignored, and unknown key codes sending nothing.